In the save-link tests, two tests set up a signed-in user by writing the same username and password into default shared preferences, with the same preference-editing chain copied into each. The duplication makes the tests noisier and easy to get out of sync. Each test should state only the password it needs.

Right now sharedLinkIsSavedWhenSignedIn and rejectedStoredPasswordAsksToSignInAgain each open the default shared preferences of the Robolectric application, put "reader" under "username" and a password under "password", then commit. The two copies differ only in the password: "secret" in one, "old" in the other. The class already has small static helpers such as signIn, start and runRequest, so a private static helper that takes the password fits the existing style. I keep the username fixed at "reader" because signIn also types "reader", and nothing in these two tests needs a different user.

I keep commit() rather than apply() so the values are written synchronously before the activity starts and reads them. The preference keys "username" and "password" stay the same. This is only a test refactor, so the behaviour the tests check is unchanged. The check is that both tests still pass as before. Other tests that write these preferences by hand probably could use the helper too, and that is worth a look.